Several Robolectric tests each build the same fake Firebase app inline: project "elvinex-test", the same application ID, the same API key. The copies drift in formatting and are easy to get subtly wrong. We want one shared way for tests to start that offline Firebase app, so every test gets the same setup and any future change happens in one place.

Today InterstitialAdManagerTest calls FirebaseApp.initializeApp on the Robolectric application with a FirebaseOptions built from project ID "elvinex-test", application ID "1:1234567890:android:0123456789abcdef" and API key "test-api-key". The same block is repeated in SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest. Some copies sit in @Before methods and some inside test bodies. Nothing ties them together, so a changed option would have to be hunted down in every file.

I'll put a single top-level helper in a shared test package. It initializes and returns the default app, with the context defaulting to RuntimeEnvironment.getApplication(). A base test class is the other route, but these tests already have their own runners and setups, and some initialize in @Before while others do it mid-test. A plain function fits all of them without forcing any inheritance. In this file the call replaces the inline block right before the Remote Config defaults are set. The FirebaseOptions import goes, while FirebaseApp stays imported. I should probably still check how the @After teardown uses FirebaseApp. The existing tests already pin this down: each must still see Remote Config defaults and behave as before once it calls the helper.